The level-of-trust screen in the profile still reads from the old profile-level source. That source no longer matches the trust-level data the app now uses. The screen should load its data from the trust-level repository that the rest of the trust-level flow uses. The level card should show the current fields: coefficient, title, description, update time, and the medium and high thresholds. The question list should come from the new description entries. A failed load should go through the normal error handling instead of being assumed to succeed. Links inside answers must still open when tapped.

Right now `LevelOfTrustPresenter` takes a `ProfileLevelSource` and calls `dataSource.trustLevel()`. It treats the return value as a `TrustLevelData` that is always present, so there is no failure branch. `buildItems` reads `data.level` for title, subtitle, description, status, progress and icon, and builds questions from `data.questions`. Each answer gets clickable text through `SwitchLambda(19, this)`, whose purpose is unclear from the call alone. The sibling `getDataCoroutine` still calls `loadProfileLevel()` and reads `main.level` from a `ProfileLevelDto`. The presenter and `getDataCoroutine` both still target the older source and shape.

I'm changing the constructor and property to `TrustLevelRepository`, which returns a `Result`. I'll use the same shape as `getDataCoroutine`: if the result is not `Result.Success`, call `handleError(result)` and return from the launch. Otherwise unwrap `result.data`. I could unwrap more tersely, but matching the existing error path keeps dialogs and reporting consistent. For rendering, `LevelCardModel` gets `main.coefficient`, `title`, `description`, `updatedAt`, `minimumMedium` and `minimumHigh` in that order. Questions map over `data.description`. For links I'll drop the numeric-tag lambda and use `TextHelpers.buildLinkedText` with an inline callback that hands the link to `viewState.showErrorMessage`, which the view uses to open it. That is easier to follow than a dispatch by number.

Edge cases need care. `setContentVisible(true)` runs before the load, and on failure I return before building any items. Whether the progress state is cleared then depends on `handleError` and the view, and that still needs a look. An empty description list gives no question items, which the existing "-1 when there are no questions" logic should already cover. A null coefficient is handled in `getDataCoroutine` for analytics; I should check that `LevelCardModel` accepts a nullable value.

Other code has to move too. The dependency dispatcher's case 24 must resolve `domain.TrustLevelRepository` from the scope. `getDataCoroutine` must use `getTrustLevel()`, read `useCase.trustLevelScenario` and call `showInfoDialog`. The state source is read through `getItems()`. Tests should pin down several things. `buildItems` puts the level card first, then `mainDescription`, then one `QuestionModel` per description entry. The card's fields should map from `main` in the expected order. A non-success result should reach `handleError` and build no items. A tapped link in an answer should be forwarded to the view.